Parents have no way to reach their family members from the settings screen. A logged-in parent should see a "家庭成员" entry in settings. From there they can view, invite and edit relatives, and get an invite code. Non-parent accounts should not see the entry.

Today SettingPresenter builds mMenus as a flat list where Menu(3) entries act as separators. Inside the branch where User.get().getDefaultDouble() equals "p", only "会员中心" pointing to VipActivity is added, followed by a separator. The family member screen already exists as FamilyMemberActivity, but nothing in settings routes to it. The simplest fix is to add another Menu(0, "家庭成员", FamilyMemberActivity.class) inside the same parent-only block. I put a Menu(3) separator between it and the VIP entry so the grouping matches the rest of the list, and I keep the trailing separator.

Putting it inside that branch keeps teachers and other roles from seeing it. That matches the VIP entry's gating rather than adding a new condition. The menu text must be exactly "家庭成员", because tests reach the screen by that label. A test should log in as a parent and open the entry from settings. It should check that relatives are listed, and then walk through inviting a relative, editing a member's work unit and opening the invite code screen.